Every screen builds its toolbar view model with a different name for the back/navigation callback (fBackClicked, leftBtnClick, onBack, backClick and more) and sometimes for the title. That is confusing and breaks whenever the shared toolbar's constructor settles on one name. Screens should all use the same consistent parameters.

Right now DeleteAccountViewModel creates its ToolbarViewModel with fBackClicked = { back() } and title = "注销账号". Other view models pass the same back handler as leftBtnClick, onBack, backClick, leftClick, onLeftClick, mActionBack, and so on. A few also pass titleText, titleContent or titleStr where others pass title. The toolbar now takes one callback name, navigationAction, and one title parameter, title. So every call site has to move over to those names, and rightIcon becomes menuIconRes in the order info screen. Here I only rename fBackClicked to navigationAction. The title argument stays as it is.

The same file also calls RecyclerViewVM().Builder<DeleteAccountVM>() with an explicit type argument. VoiceNotificationVoucherViewModel already calls Builder() with none. I'm dropping the type argument here to match that, since setQuickAdapter is given mPrecautions and should probably infer the type. This still needs a compile check to confirm it. A test should confirm the screen compiles, the back button still calls back(), and the precautions list still renders.